In Service's frame setup, the null-value thunk goes through a throwaway local before it reaches Service.nullValueThunk, so this block reads unlike the other ModuleMethod assignments around it. The block should read uniformly and match the same setup in Home, with nothing changing at runtime.

Right now the code builds ModuleMethod(frame, 15, null, 0) into a local named method. It sets the "source-location" property on that local and only then stores it in Service.nullValueThunk. Every neighbouring method, such as dispatchEvent, lookup$Mnhandler and $define, is assigned straight to its field. The thunk is the one detour, and that is only because it is the entry that needs a property set on it. The local adds nothing: the same object ends up in the field.

I'll assign the new ModuleMethod straight to Service.nullValueThunk and call setProperty on the field. Home gets the same treatment for nullValueInit, so the two stay parallel. I keep the index 15, the null name, the 0 argument and the property value as they are. The field now holds the object slightly before its property is set. That should only matter if something reads the field during that gap, and it is probably worth a quick check. A test should confirm that Service.nullValueThunk still reports the same "source-location" value.